The service that fetches and updates the current user's profile reports its result unreliably. For a fetch, the broadcast can go out labelled with the wrong action, or with none at all. Because the request runs after the service's worker has already moved on, the result broadcast can also carry state belonging to a later request. Listeners must get exactly one status broadcast per request, tagged with the action that started it. Without that, screens waiting on "getMe" or "updateMe" can miss or misread results.

Today `fetchMe` and `updateMe` hand their Retrofit calls to `enqueue(meCallback)`. That returns at once, so `onHandleIntent` finishes before the response arrives, and the callback runs later on another thread. In the "getMe" branch, `fetchMe()` is called before `statusIntent.action` is set. The action only happens to be right if the response is slow. A second queued intent can also overwrite `statusIntent.action` before the first callback fires. The same `statusIntent` object is handed straight to `sendBroadcast`, so later mutations can leak into a broadcast that is still being delivered.

An IntentService already gives me a worker thread, and the code comments say encoding is done there on purpose. So I'd rather run the call synchronously with `execute()` than keep async enqueueing and try to snapshot state. I'll add a small `runCall` helper that executes the call and routes the outcome into the existing `meCallback`. An exception goes to `onFailure`, and a response goes to `onResponse`. This keeps the success and failure handling in one place rather than duplicating it. Each request then completes inside its own `onHandleIntent`, in order. I'll also move the action assignment in the "getMe" branch ahead of `fetchMe()`, and broadcast a copy, `Intent(statusIntent)`, so listeners get a snapshot. I'll update the encoding comment too, since nothing is "queued" anymore.

Edge cases: `execute()` can throw IOException or a runtime error, and I catch `Exception` broadly so the failure broadcast with -1 is still sent. A non-2xx response still goes through `onResponse` and reports -1. A test should check that a fetch broadcasts action "getMe" with status 1 on success and -1 on a thrown error. It should also check that two back-to-back intents yield two broadcasts with distinct, correct actions.